The login agreement view lays out one underlined link per agreement. Tapping a link should open the in-app web page for that agreement's name and URL, with rapid repeat taps filtered by the existing click-throttling aspect. Today the listener behind those links is a separate class with an unclear name, and the aspect's closure depends on it. That makes the click path hard to follow and easy to break. The listener should live with the view under a clear name, with tap and throttling behaviour unchanged.

Right now the method that builds each agreement's TextView attaches `new NegotiationView$1(this, negotiation)` as the click listener. `ClickAdviceClosure.run` casts `state[0]` to that same `NegotiationView$1` type and calls its static `onClickAdvice`. So the real behaviour, opening the agreement page and routing through `ClickFilterHook`, sits in a class whose name says nothing. Two files are coupled through that name. I want the listener to sit inside `NegotiationView`, where anyone reading the link-building code can find what a tap does.

I'll add a static nested class, `NegotiationClickListener`, that holds the owning view and the `Negotiation`. It needs to be static and named, not an anonymous class or a lambda. `ClickAdviceClosure` has to refer to it by type and call a static `onClickAdvice` on it. The join-point signature string also spells out the class's binary name, `talriro.com.lib_ui.ui.widget.NegotiationView$NegotiationClickListener`, and a compiler-assigned name would be fragile there. A static initializer builds the method-execution static part for `onClick(View)` through `Factory`.

`onClick` builds the `JoinPoint` and wraps `{this, arg0, point}` in a `ClickAdviceClosure`, linked with `69648`. It then hands the result to `ClickFilterHook.aspectOf().throttleClick`. The advice body calls `WebShowViewImpl.start` with the outer view's context and the agreement's name and URL. That is the outcome users see, and it must not shift.

The order of the state array matters. The closure reads listener, view and join point strictly by position and casts each one, so I'll leave a comment at the call site saying so. Anything thrown by the aspect goes back out through a generic `sneakyThrow`. That way checked throwables are neither wrapped in another exception nor forced into the `onClick` signature, which `OnClickListener` wouldn't allow. The signature string has to match the nested class's real binary name and the `android.view.View` parameter. If it drifts, the throttling pointcut may stop describing the right method. I also need to add imports for `View`, `WebShowViewImpl`, `ClickFilterHook`, `JoinPoint` and `Factory`.

Outside this file, `ClickAdviceClosure.run` must switch its cast and call to `NegotiationView.NegotiationClickListener.onClickAdvice`. The old `NegotiationView$1` type probably has to go wherever it is defined, and I still need to look for any other reference to it. `ClickFilterHook` itself should not need changes, but I'll confirm how it uses the join point.

A test should tap a generated agreement link and check that `WebShowViewImpl` opens with that agreement's name and URL, using the view's context. A second test should tap twice in quick succession and check that the throttle lets only one page open. That depends on `ClickFilterHook`'s window, so the test should follow whatever it actually enforces. It's also worth checking that an exception thrown inside the advice comes out of `onClick` unchanged rather than wrapped.